On API 30 and below, when an app's push receiver builds tap intents for several notifications, the later notification's extras overwrite the earlier one's. Tapping the first notification then opens the activity with the wrong message. Each notification's tap should keep its own extras.

On SDK 30 and below, CynoVioPushMessageReceiver wraps the app's activity intent using PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification from the same receiver therefore produces an equal PendingIntent: the component matches, request code 0 matches, and extras don't count toward equality. FLAG_UPDATE_CURRENT then swaps the extras of the existing token for the newest ones. That is why the first notification's tap carries the second notification's title. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick around forever, which is no better. Setting a distinct action or data URI would change the app's intent. The simplest fix is a fresh request code per call from NotificationUtils.createNewId(). The branch above that handles newer SDKs probably needs a look too.

The test forces SDK_INT to 30 and restores it in a finally block. It builds content intents for two messages titled "First" and "Second". It then reads the inner PendingIntent stored under CONTENT_INTENT_KEY in the first wrapper and asserts that its saved intent still carries "First".